The search screen's landing sections (recent searches, trending searches, hot picks and wishlisted items) have handlers and observers that expect the search activity to expose its state and a set of helpers. The activity does not offer them today, so those pieces cannot work with the real screen. I want the search activity to serve them directly. It should keep the last recent and trending lists, let the adapter, query and sort be read and replaced, empty the wishlisted row when none comes back, and refresh the bag count after an add to cart.

Right now SearchScreenActivity keeps its adapter, query and selected sort as internal details. The sort lives only as a tag on button_sort, and the query's sort list is rebuilt whenever a sort with a non-null key is applied. searchState is private. There is nowhere to hold the recent or trending search lists that a suggestions response brings back. The section handlers and observers are written against UpdateSearchScreenActivity, which the new helper file makes a typealias of SearchScreenActivity. They call searchParams(), searchAdapter(), setAdapter(), getSearchItems(), searchViewModel and searchView on it, and setSearchScreenType writes activity.searchState. None of those members exist on the activity except the view model and search view, and the private field blocks the write.

Making the alias resolve to the existing activity avoids a second activity class. So I add the missing members to SearchScreenActivity and keep the section-specific rendering (chips, hot picks, wishlisted row) in the top-level helper functions. I drop private from searchState so the helper can set it. For the landing sections I keep two nullable fields, one for history strings and one for TrendingSearches, each with a plain setter and getter. setAdapter assigns the adapter field and recycler_view_search's adapter together, so the two cannot drift apart. The handlers use both setSearchAdapter/searchAdapter and setAdapter naming, so I add thin aliases rather than rename their call sites. The same goes for getSearchItems and searchParams, which both return query.

setSortType only writes the button_sort tag, and currentSort reads it back with a nullable cast. Unlike the existing sort method, it does not touch query.sort. Callers that need the query updated still go through that path, and I should keep that difference in mind at the call sites. In that existing method I add a non-null assertion on sortType.key inside the branch that already checks it for null. The assertion probably only satisfies the sort list's element type, so behaviour does not change there.

removeWishList and addSingleProductToCart now pass view!! and results!! because the handler constructors appear to take non-null arguments. Here the behaviour does change: a null view or null results now throws instead of being passed along. I still need to check every caller of these two methods to confirm it never passes null.

handleEmptyWishlist takes a Resbody and sends showWishlisted either the wishlist's resbody copied into an ArrayList or an empty ArrayList. The row is cleared but its header stays, which is what a response without a wishlist should produce. updateCartFromResponse ignores the response it receives and fetches the badge again through initCartQuantity(CartQuantity()). That keeps the count coming from the server rather than from the add-to-cart payload. parseCompareAtPrice just delegates to parsePrice. I import Resbody, TrendingSearches and ProductAddToCartResponse for these signatures. The observers and handlers shown alongside also move to property access (searchViewModel, searchView, appCompatActivity, isWishlisted, currentList) and non-null generics, and they need to compile against this class.

A test should check several things. setAdapter leaves the field and the recycler pointing at the same instance, and null clears both. The history and trending setters round-trip, including null. handleEmptyWishlist with a null wishlist gives the wishlisted row an empty list. setSortType followed by currentSort returns the same SortType and leaves query.sort untouched. setSearchScreenType(activity, "search") is visible in searchState.